Several screens open the reader on a playlist by building their own MainActivity intent, each repeating the action string and three extra keys. A typo in any of them would silently break that entry point. Consolidate this so every caller opens playlists the same way.

Right now PlaylistsSectionsFragment.open builds an Intent to MainActivity with the literal action "newPlaylist" and the literal extras "playlistUUID", "playlistSection" and "playlistSectionItem" (item always 0). SermonsActivity.playSermon and HistoryActivity.open repeat the same block. If one copy drifts from the keys MainActivity reads, that screen opens the reader in the wrong place, and nothing flags it. I'm adding a @JvmStatic playlistIntent(context, uuid, section, item) in MainActivity's companion. It uses that class's own ACTION_NEW_PLAYLIST and PLAYLIST_* constants, so the sender and the reader share one definition.

In the fragment I pass requireContext() rather than getActivity(), which fails loudly instead of passing null. The Intent import then goes unused here and in SermonsActivity. HistoryActivity still needs Intent for its "newPosition" fallback, so it keeps the import and that branch now constructs its own Intent. A test should check that the built intent carries the expected action and all three extras with the given values.